The main screen's bottom bar currently has no tabs, so there is no way to reach the short-video feed or the 有料 picture sets. The main screen should offer a 视频 tab and a 有料 tab, each showing its page. Banners must be able to open either tab by page name ("video" and "youliao").

MainActivity describes each bottom tab with the private Tab class, which holds the page name that banners pass to goNativeTab, a title and a fragment factory. Right now `tabs` is an empty list, so nothing can be built and no page name resolves. The fragments cache keyed by page name and `currentFragment` probably rely on this list. The fix is to fill the list, not to add tabs imperatively, because the rest of the activity already works from this declarative table. The entries are Tab("video", "视频") creating VideoFragment and Tab("youliao", "有料") creating PictureFragment, with the matching imports.

The factories are lambdas, so fragments are still created lazily. The page names have to match exactly what goNativeTab receives. Tests should open MainActivity, call goNativeTab("video") and goNativeTab("youliao"), and check that currentFragment is the expected fragment type and that it loads its content. That covers the video pages playing and pausing and the picture sets loading page by page.